The bill list runs the same reset in three places. On resume, on a keyboard search and on pull-to-refresh, it empties billList, refreshes the adapter, sets page to 1 and requests again. Keeping three copies in step is fragile, because page-1 loads append to the list. The reset should live in one place, and each of the three triggers should behave exactly as it does today.

Today onResume, the mClearEditText editor-action listener (IME_ACTION_SEARCH or IME_NULL) and the pullToRefreshLayout onRefresh callback each clear billList, call adapter.notifyDataSetChanged(), set page to 1 and call doAction(). The clear is required because the request callback always appends to billList. If any one copy forgot it, rows would be duplicated. The reason for the clear sits in a comment inside the search listener only. I want one private reload() method with that explanation in its Javadoc, and all three triggers calling it. The search listener still updates searchMobile before calling reload(), so the new query is in place when doAction() runs. Inlining the steps at each call site is what got us here, so a helper is the right shape.

onLoadMore has to keep incrementing the page without clearing, so it stays out of this. Behaviour should not change. A test should check that resume, a search action and a pull-to-refresh each leave the list holding only page-1 results, with no duplicates. It should also check that load-more still appends.